Several test helpers each keep their own code for wiping the app's process-wide singletons between tests, and they do not agree on which ones to wipe. The cloud tests reset only DeviceList, the director drawer helper resets four, and the saved-light rule resets five, including WeatherEventList. A test can therefore inherit state left behind by an earlier test, depending on which helper set it up. Every test should start and end with the same clean slate. The error-dialog reader is also duplicated and should be shared the same way.

Right now SavedLight has a private clearSingletons that uses reflection to null the static "instance" field on DeviceList, RampModel, AiFiColorList, WeatherEventList (looked up by Class.forName) and the directorMain TankList. It wraps any ReflectiveOperationException in an IllegalStateException. DirectorFromDrawer has its own forgetSingletons that covers only four of these classes and leaves out WeatherEventList. Cloud.start clears only DeviceList. The error readers differ too. DirectorFromDrawer reads the message through the AlertDialog shadow without idling the looper first. Cloud idles the main looper and then reads the android.R.id.message TextView.

I'll move the widest version into the shared Screens helper as a public static forgetSingletons. The union of the classes is what every test needs. The unchecked wrapper lets SavedLight.before and after, DirectorFromDrawer's constructor and close, and Cloud.start call it without each declaring checked exceptions. I'll also put Cloud's error reader on Screens. That version idles first and reads the view, so it works for any dialog with a message view and not only for an AlertDialog. I'm not making SavedLight's copy the shared one, because a JUnit rule is the wrong place for other fixtures to reach into. Screens already exists as the common helper.

After that, SavedLight no longer needs its imports of RampModel, AiFiColorList and Field. DirectorFromDrawer and Cloud drop their copies. Callers of Cloud.error, such as MyAiPasswordResetActivityTest, and probably any callers of DirectorFromDrawer.error, need to switch to Screens.error. I still need to check the other tests for any remaining callers. One thing to watch: Class.forName on WeatherEventList throws if that class is ever renamed, and the error would now come up in every fixture that uses this helper. A test should show that a singleton filled in by one test is empty when the next test starts, whichever fixture set it up.